Several MenuScreen fields have names that do not match what they hold. The per-level career medal table is called bonusCounts, and the medal just earned on the result screen is called bonusIndex. That makes tests such as the level-result test hard to read. Other fields have the same problem, for example ammoCounts, gameMode2 and itemSpriteIds. They should be renamed after what they actually mean, with no change in behaviour, so that tests and the save/load code say what they check.

In MenuScreen, bonusCounts is a byte table with row lengths 3, 1, 2, 1, 2, matching LAYOUTS[0]. It holds the medal stored for each level of the career. The level-result test asserts that it becomes medal + 1 after a win, and that a stored 3 survives a worse replay. bonusIndex is the medal picked on screen 31. By the test's expectation it is 2 for scores of 2400 or more, 1 for 1200 or more, and 0 otherwise. The names suggest ammo or bonus pickups, which is misleading. I'll call them careerMedals and resultMedal. In the same pass I'll rename the other misnamed fields where their role is clear: gameMode2 to playMode, itemSpriteIds to rulesPageIds, priceTable to medalThresholds, COUNTS to QUESTIONS_PER_MATCH, and the card edge arrays. A plain rename keeps the array shapes and values untouched. Wrapping the fields in accessors would spread the change further for no gain.

Every reference has to move together, or the build breaks. That includes the StringLoader loop that reads the medal table back in and the career tests: FinishCareer, ContinueCareer, FreePlay, NewCareer and PlayLevel. The doc comment on LAYOUTS lists the sixteen-entry tables by name, so it needs updating too. The existing tests already pin down the behaviour. The level-result test should keep asserting the medal thresholds, the medal + 1 store, and that a stored gold is not lowered.